Several message calls from Dart get the wrong number of replies. Asking to refresh the media URL of a message the chat does not hold, for example through refreshMediaUrl, never gets an answer, so the Dart future hangs. When a message matches, the handler can answer more than once. Calls on an unknown conversation can answer twice, once with an error and again with a fake success or a "bad arguments" error. One send path hands the message off twice. Image rotation is read from the file path rather than from the image bytes being processed. Every call should get exactly one correct reply, and rotation should match the image data.

The common thread is the handlers in MessagePlugin that start with getConversation(call, result). The other handlers treat a null key as already answered, which suggests getConversation replies to Dart itself when it cannot resolve the conversation; I'll confirm that. Two handlers then also call replySuccess(result, "0") before returning. That is a second reply, and it reports success for a conversation that does not exist. deleteMessage, queryMessage, resendMessage, updateLocalExt, updateExt and checkMessageStatus do not return on a null key at all. They fall into the combined `key == null || uuid == null` check and call replyBadArguments, which is again a second reply.

My fix is the smallest one: return right after getConversation when the key is null, and drop the stray success replies. I considered removing the reply from getConversation and letting each caller decide. But then every caller would need its own error text, and the callers that already rely on it would change behaviour. A guard right after the lookup keeps the single reply in one place. The later combined check still mentions `key == null`. From then on that part is always false, but it is harmless, so I'll leave it and keep the change narrow.

queryMessage has two more problems. The loop over key.k() calls ExpiredUrlRefresher.refreshMessage for every cached message whose uuid matches, and each call replies through the same result. Duplicate uuids in the cache would therefore produce several replies. If nothing matches, the method ends without replying, and Dart waits forever. I'll return after the first match and, after the loop, reply with an error built by z.f().b(...) with the text "Message uuid: <uuid> not found". The doc comment still says "each cached message", so it needs to say "the first" instead.

The send path has the same kind of fault. In the else branch, au.a(message, callback) runs, then control leaves the if and reaches the unconditional au.a(message, callback) below it. The message is handed off twice with the same callback, so the callback probably fires twice too. A return in that branch mirrors the earlier branch, which already returns.

For image rotation, the code reads the EXIF orientation with ImageUtils.getExifRotation(localPathIn), while the dimensions come from imageData. If the path does not point at the same bytes, or cannot be opened as a plain file, the rotation and the dimensions disagree. Reading the orientation from a ByteArrayInputStream over imageData keeps both taken from one source. I still need to check that ImageUtils has an InputStream overload of getExifRotation that behaves like the path version, and add one if it does not. Below Android N the rotation stays 0, as before.

For tests, the clearest case to pin down is the one that used to hang. Log in, create the single conversation between 1001 and 1002, then call refreshMediaUrl with uuid "u1", which the chat does not hold. The test should assert that the reply ends with "error -1 Message uuid: u1 not found null". That proves Dart gets an error reply instead of silence. Worth adding if the harness allows: a case where an unknown conversation id gets a single reply rather than two, and a send that reaches the else branch and fires its callback once.